Hiding and showing views in the itinerary screen, and in several other booking and check-in screens, goes through a patchwork of helper packages: `gone`/`visible`/`setVisibleIf` from one place, `gone` from another, and `visible` from a third. Some screens already use the shared `util.extension` helpers for the same job. The result is inconsistent and confusing, and no one can say which helper is the right one. We want every view visibility toggle in these screens to use the shared utility extensions. Visible behaviour should not change: views that hide now must still collapse, and views that show must still appear.

Right now the itinerary activity imports `extensions.gone`, `extensions.visible` and `extensions.setVisibleIf`, and uses them across dozens of view methods. Examples are `showLoadingScreen`, the tours carousel handlers, the check-in and APIS panels, the share and earlier-flight cards, the toggle and the bag sizer. The file already imports `isVisible` from `com.ixrerex.droid.easyjet.util.extension`, so it mixes two families of helpers. Other screens show the same split. `HeaderCheckInView` pairs `util.extension.show` with `ok.gone`. `SeatSelectionActivity` uses `viewextensions.visible`. `SeatView` calls `extensions.visible(isRestricted)` with a boolean. No single helper set is in charge, and that is the problem to fix.

The plan is to standardise on the `util.extension` family: `show()` for making a view visible, `hide()` for taking it away, and `setVisible(Boolean)` for the conditional cases. I'm not adding a new set or aliasing the old names to the new ones. An alias would keep both vocabularies alive, and the point is for readers to find one obvious call. The shared package is also where `isVisible` and `show` are already imported from, so it is the natural home.

The main risk is semantics. The old `gone()` almost certainly set the view to GONE, and many callers rely on that: the loading screen, the tours root, the check-in card and the netZero card all need to drop out of the layout. The comment in `HeaderCheckInView` says this outright, that gone takes the container out of the layout instead of leaving blank space. I need to confirm that `hide()` in the utility package sets GONE and not INVISIBLE before swapping it in everywhere. Likewise, `setVisible(false)` has to collapse the view the way `setVisibleIf(false)` did. The `setVisible(Boolean)` helper also has to cover `SeatView`, where the old call was `visible(isRestricted)`. `invisible()` from `viewextensions` is a separate case in `SeatSelectionActivity`. It deliberately keeps the view's space, so I leave it alone.

There are a couple of edge cases in this file. `setToggleVisible` takes a parameter named `show: Boolean`, and inside it I'd be calling `toggle.show()`. The Boolean has no invoke operator, so Kotlin should resolve the extension, but it reads awkwardly and I should make sure it compiles cleanly. Some parameters are named `isVisible`, which shadows the imported extension, but that is already the case today. `progressDialog.show()` is the dialog's own member and stays untouched. The nullable chains in the tours code, such as `pager?.show()` and `shimmer?.hide()`, keep their safe-call form, so a missing fragment view still does nothing.

Beyond this file, every other user of the old helpers needs the same treatment, or the old packages can't be retired later. That includes the other screens mentioned and any remaining callers found by searching for the old imports. Once nothing references them, whether to delete the old helpers can be decided separately. There may be other cleanups landing alongside this one in the seat map presenter and the passenger details view, such as accessor calls and view binding. They are independent and shouldn't be tangled into the reasoning here.

For tests, I'd pin the resulting visibility states, not the helper names. After `showLoadingScreen` the itinerary content should be GONE, and after `hideLoadingScreen` it should be VISIBLE. `hideTours` should leave the card and shimmer VISIBLE and the pager GONE. `setCarHireVisible(false)` and `setAtolVisible(false)` should collapse their views. `setToggleVisible(true/false)` should flip the toggle correctly. A small unit test of `hide()` asserting View.GONE would guard the assumption the whole migration rests on.